The profile screen's view model declares its observable fields with a lifecycle type called `n_2`, whose name is unclear. Its subscriptions also pass a completion callback from a project-local `RxSchedulers` helper. Readers cannot tell what these are, and the code does not line up with the standard AndroidX and RxJava APIs that the rest of the app uses. I want the upgrade info, job post and job post title fields to be ordinary `MutableLiveData` holders. The completion callback should be RxJava's own no-op action. Behaviour should not change.

Today `MineViewModel` exposes `upgradeInfo`, `myJobPost` and `jobPostTitle` as public `n_2` fields. `n_2` is imported from `androidx.lifecycle`, but the name says nothing. Two subscriptions use it. One sends results to `ResultHandler.handleIdentityError` and errors to `MultiActionCallback2(this, 23)`. The other runs `state.login(0, true)` and sends results to `ResultHandler.ignoreResult`. Both pass `RxSchedulers.EMPTY_ACTION` as the completion callback and `FlowableInternalHelper.RequestMax.INSTANCE` as the subscription consumer.

The field types become `MutableLiveData` with the same generic parameters and names, so the public shape stays the same. Fragments that observe or set these fields still need a look to confirm they only use ordinary LiveData calls. The completion callback becomes `Functions.EMPTY_ACTION` from RxJava, and the error handlers and `RequestMax` stay as they are. I could keep a thin local wrapper constant instead of importing from `io.reactivex.internal.functions`. However, the community search, off-work, wallet and work order view models are moving to `Functions.EMPTY_ACTION` directly, and consistency matters more here. I assume the old constant was also a no-op, so completion should behave the same, but I should confirm that before relying on it.

Once the other view models are converted, I should check whether anything still imports `RxSchedulers` or `n_2`. A test should build `MineViewModel`, assert that each field accepts a posted value and delivers it to an observer, and check that both loads complete without calling their error handlers.